The profile row view in the SIP library does not build against the rest of the project. It refers to resources through `R$drawable` and `R$string` instead of the normal `R` class. Its Kotlin helpers come from the `unnamed` package rather than the Kotlin runtime. Its `profile` is typed as `Attachment`, which does not describe the server credentials the row actually shows. Other classes are moving to the standard names, so this view needs to follow. It should compile, keep the same extension and password-status text, and take the credential type the callers already pass.

Right now `ProfileView` is a `LinearLayout` with two text views, `extensionView` and `passwordView`. It keeps a `profile` field typed as `Attachment`. `setProfile` fills the extension text and then picks a status string. If the profile reports `isFromQrCode()`, it uses the `fromQrCode` text. Otherwise, if it reports `hasPassword()`, it uses `withPassword`. Those strings are static, and the companion loads them from `R$string.qr_code`, `R$string.with_password` and `R$string.without_password`. When one is still null, the code goes through `Intrinsics.throwUninitializedPropertyAccessException`. The background comes from `R$drawable.recycler_row_selected_background`.

The problem is naming and typing, not behaviour. Resource references in the form `R$drawable` and `R$string` are unclear and do not match how the sibling modules are being written. `DefaultConstructorMarker` and `Intrinsics` are imported from `unnamed` even though they belong in `kotlin.jvm.internal`; the conference presenter, group status activity and `ContactInfo` are all moving to those imports. The `Attachment` type is also unclear for a row that shows an extension and a password state. The credentials object this row should hold is `ServerCredentials`. On that type, the QR-code case corresponds to `isRememberPin()` and the saved-password case to `isPinSaved()`.

I keep the branch order and the strings exactly as they are. Only the type and the two accessor names change, so the row shows the same labels for the same situations. One alternative would be to wrap `ServerCredentials` in an adapter that exposes the old `isFromQrCode`/`hasPassword` names. That would keep a misleading type alive, so I would rather type the field, getter and setter directly. The companion constructor that takes a `DefaultConstructorMarker` only needs its import moved, and the `Intrinsics` checks stay as calls to the runtime class.

I still need to check every caller of `getProfile` and `setProfile`, probably the profile list adapter and its selection handling, so they pass and expect `ServerCredentials`. I also need to confirm that `ServerCredentials` really exposes `isRememberPin` and `isPinSaved` with the meanings I am mapping to. A test should set a profile where `isRememberPin()` is true and expect the `qr_code` text even if `isPinSaved()` is also true, since that branch is checked first. It should set one with only `isPinSaved()` and expect the `with_password` text. It should set one with neither and probably expect `without_password`. It should pass null and confirm nothing throws and the status starts empty. It should also check that the selected-row background resource is still applied.